The user profile component wires several bindings through factory classes whose names don't match the provide methods that the user profile module actually declares. The use case, navigator, profile adapter source, presenter, image cache and profile controller bindings all point at the wrong factory. The result is a component that either fails to build or hands consumers the wrong objects. Each binding should be created by the factory that matches its module provide method, so that the user profile screen gets correctly typed, single-instance dependencies. Arguments, ordering and caching should stay as they are.

Right now, the component's initialization builds each cached binding by passing builder.userProfileModule and its dependency providers to a factory's create call, then wrapping the result in DoubleCheck.provider. Six of those calls name factories that don't line up with the module's provide methods: UseCaseFactory, ProvideNavigatorFactory, ProfileAdapterFactory, UserProfileViewFactory, ImageCacheFactory and ProfileControllerFactory. The factories that probably correspond to the real provide methods follow the Provide…Factory pattern: the user profile interactor, parcel packer, navigator, presenter, view model and a retry receiver. The album details component touched alongside this one has the same kind of mismatch between factory references and module methods, so I read this as a naming drift across components rather than a one-off typo.

The fix is to change only which factory each call uses, and to keep everything around it fixed. The argument lists stay the same. So do the DoubleCheck wrapping and the assignment order that the comments rely on: profileAdapterSourceProvider before the presenter, and profileControllerProvider last because it depends on nearly everything. I'm deliberately not renaming fields. It's unclear why navigatorProvider ends up holding a parcel packer, why profileAdapterSourceProvider holds a navigator, or why imageCacheProvider holds a retry receiver. Renaming them would spread into every consumer and the injection code, and it's a separate cleanup. I still need to check that each factory's create signature accepts exactly the providers passed today, in the same order, and that the injected fields expect the types these factories produce.

A test should build the component through its builder, inject a target, and check that each binding resolves to the expected type. It should also check that repeated get() calls on the cached providers return the same instance. That pins down both the corrected wiring and the unchanged single-instance behaviour.